When a new YouTube clip is picked and confirmed without setting any start or end marks, the saved range is wrong. It should cover the whole video. Today the end comes from a placeholder scale rather than from the video's real length.

When a new video id is taken, the code resets the time range bar to a placeholder scale: max 100, step 1, rangeStart 0 and rangeEnd 100. The comment says this holds until onLoaded sets the duration. The trouble is that rangeEnd stays at 100, a value on the placeholder scale. If the user never touches the marks and just confirms, that placeholder end is probably what gets saved as the end time. The clip then does not span the video.

I'll reset rangeEnd to 0 instead. An end of 0 then acts as "no end mark", which should resolve to the loaded duration, and the comment needs to say so. It still needs a look that the load and result paths really turn a zero end into the full duration. The test should load a 300-second clip, confirm with no marks, and expect time_st 0, time_ed 300000 and playLength 300.